The rendering helpers in this client GUI code pass bare numbers to OpenGL-facing calls. Examples are a 7 for the primitive mode when a buffer starts, and a 516 for the alpha-test function elsewhere. A reader has to know that 7 means quads, or rely on a nearby comment, to follow what each draw call does. I want these calls to say plainly which OpenGL mode or comparison they use, consistently across the GUI rendering code. Rendering behaviour must stay exactly the same. The point is readability, and fewer chances of a wrong value creeping in.

Every drawing helper in this utility class begins its buffer the same way. drawTexturedModalRect, drawRect, the four-sided border variant, drawGradientRect, the textured-rect helper and the stretched-sprite helper all call func_181668_a with the literal 7 and a vertex format from DefaultVertexFormats. After that they push four vertices per rectangle and finish with func_78381_a. The 7 is the OpenGL primitive mode for quads, and the four-vertex grouping only makes sense with that mode. The code never states this, though. Elsewhere a comment carries the burden instead: the info screen's bar drawing has a "Mode 7 is GL_QUADS" note.

Nothing is broken. The problem is that the magic numbers hide intent and invite copy-paste mistakes. Somebody changing a vertex format or adding a helper could easily pass the wrong integer, and nothing would flag it. The alpha calls in the overlay and scene code have the same flaw: func_179092_a takes 516, which is the greater-than comparison.

LWJGL already ships the named OpenGL constants in org.lwjgl.opengl.GL11, and this file already imports from LWJGL for Dimension. So I'll import GL11 and pass GL11.GL_QUADS to each buffer-start call. I could instead declare a private static final int in this class. That would duplicate something the library already defines, and each file touched would need its own copy or a shared holder. Using GL11 directly keeps one source of truth and reads the same way everywhere.

GL11.GL_QUADS is 7, so the value passed does not change, and the vertex formats and vertex order stay the same. The same holds for GL11.GL_GREATER replacing 516 in the alpha-function calls. The only risk is choosing the wrong constant. For example, GL_QUAD_STRIP would compile and silently mangle geometry. Each replacement has to map to the exact numeric value it replaces.

The same cleanup touches other files. In the info screen's bar code, the now-redundant "Mode 7 is GL_QUADS" wording comes out of the comment, but the note about the background being emitted before the fill stays. The overlay and scene alpha-function calls switch to the named constant, which means adding the GL11 import where it is missing. I'll grep the rest of the GUI code for other literal 7 or 516 arguments to these calls so nothing is left inconsistent.

A test should pin down that the mode passed to func_181668_a is 7 in every helper, and that the alpha function is still 516 with the same thresholds: 0.0 and 0.1 in the overlay, 0.00 and 0.1 in the scene. A simple constant check that GL11.GL_QUADS equals 7 and GL11.GL_GREATER equals 516 also guards the assumption. Visual output of the rectangles, gradients and stretched sprites should be unchanged.